The public property on RefreshLazyColumnVm that tracks whether a refresh or load-more is in flight is spelled "isRuning". Subclasses and the RefreshLazyColumn composable read it. The typo makes the API look careless and is easy to mistype or miss in search. It should be spelled "isRunning" everywhere it is used, with no change in behaviour.

The view model uses the flag as a busy guard. onRefresh and onLoadMore set it to true. refreshed, the five-second fallback in refreshing, and the two load-more completion helpers set it back to false. The composable reads it in three places: to skip the initial onLoading once loading has begun, to ignore a swipe while a request is active, and to stop the spinner item from requesting the same page twice on repeated compositions. A comment beside that last check names the flag too. It is a public var on an open class, so I am renaming it, not adding a deprecated alias. Kotlin can alias a property with a getter and setter that delegate to the new one, but that would keep the misspelled name in the API.

Every read and write has to move together, including the comment text. Subclasses in other modules probably touch the flag as well and need a look, since any leftover reference will simply fail to compile. The rename changes no assignment or condition, so no new test is needed. Any existing test that covers the refresh and load-more guards should still pass unchanged once it uses the new name.